The ad adapter's public method for registering a test device is misspelled as `addTextDevice`, which misleads anyone calling it. It should be called `addTestDevice`. The private helper that builds each `AdRequest` is also named as if it returned a builder. Names across the codebase should say what the code does, and ad loading must behave exactly as before.

`addTextDevice(String id)` records a device id so that every `AdRequest` built afterwards marks that device as a test device; requests built earlier are not changed. The name reads as "text", not "test", and it does not match the `addTestDevice` call it feeds on `AdRequest.Builder`. I am renaming the public method to `addTestDevice`. Because it is public, this breaks callers. Every call site probably needs updating, and I still need to check them; I am not keeping a deprecated alias. The private `createAdRequestBuilder()` actually returns a built `AdRequest`, so I am renaming it to `createAdRequest()`. Both the banner and the interstitial load paths call it and must switch to the new name. While I am there, I am returning `adRequestBuilder.build()` directly instead of going through a temporary variable.

This is the same kind of naming cleanup going on in the rotate and shape classes. Runtime behaviour should not change. A test should pin that after `addTestDevice`, newly built requests carry the test device, and that banner and interstitial loads still receive a request.